On the patient base-info screen, when a request fails, the toast shows raw `msg.obj` content instead of a readable message. Also, tapping save before the patient record has loaded can crash the screen. Failures should show a clear, friendly message, and saving before the record loads should do nothing.

In two handler branches, the failure path calls UIHelper.ToastMessage with String.valueOf(msg.obj). Whatever the worker thread put in obj ends up in front of the user. That could be an exception, a server payload, or null, which prints as "null". I'll replace both with one fixed Chinese string, "请求失败，请稍后重试" (request failed, please try again later). I'm not trying to format the various obj types, because I can't be sure what each sender passes. A fixed message is predictable.

The save path in the click handler writes edits into the loaded `data` record: age via setAgeStr, then height and the rest, before sending the whole record back. If the load hasn't finished, or it failed, `data` is probably still null and setAgeStr throws. The simplest guard is to break out of the case when data is null. No partial record gets built, and nothing is sent. A test should check both failure branches for the fixed text, and check that save with no loaded record neither crashes nor sends a request.